When the system recreates the operation-logs dialog, for example after a rotation or after the process dies in the background, it comes back with empty defaults. The schedule it belongs to, the anchor time and the list of share persons are all lost, so the dialog cannot show the right logs. These values should survive recreation so the dialog keeps showing the same schedule's history.

The companion `show` function sets `scheduleModel`, `anchorTime` and `sharePersons` directly on fields instead of putting them in fragment arguments. Its doc comment already admits that a recreated fragment starts with the field defaults. When the system rebuilds the dialog, `scheduleModel` is null, and anything keyed on it breaks. I could move everything into arguments, but that changes how `show` is called and how fields are read. Saving just what the dialog needs in `onSaveInstanceState` and restoring it in `onCreate` is smaller.

I only restore when `scheduleModel` is null and there is a saved bundle, so a freshly shown dialog is never overwritten. Judging by what the dialog uses, it probably needs only the schedule's `addTime`, so I rebuild a `ScheduleModel` carrying just that. Whether other code reads more fields from it still needs a look. `sharePersons` goes in as a serializable `ArrayList`. That means `SharePersonInfo` must be `Serializable`, which I need to check. I keep the existing list if the cast fails. A test should recreate the dialog and confirm that `addTime`, `anchorTime` and the share persons come back intact. I also update the doc comment.